The update download task checks external storage state against the raw string "mounted". That literal is unclear to readers, and the same kind of magic values are scattered across the app. The check should use the platform's named constant so the intent is obvious, with no change in behaviour.

Right now UpdateDownloadTask builds the .apk and .tmp file names from the remote version name. It then compares Environment.getExternalStorageState() with the literal "mounted" before it sets saveDir under the external storage directory and creates the folder if it is missing. The comparison works, but a bare string gives no sign that it is the Android storage state. The same cleanup is going on in other classes, where 0 and 8 become Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and raw query types become named ExamLoader constants.

Environment.MEDIA_MOUNTED has the value "mounted", so swapping it in keeps the equals check exactly as it is. I keep the call as getExternalStorageState().equals(...) rather than reversing the operands. That keeps the change to a rename with no effect on behaviour. Environment is already referenced in the file, so probably no new import is needed. There is nothing new to test beyond confirming that the download still goes to the same directory when storage is mounted.